The JSON adapters in the dto package, including ProgramEventWorkDtoJsonAdapter, build their list types through an unclear helper, h_2.M, imported from android.support.v4.media.session. That is a media-session package with no tie to JSON. List fields such as featured_track_ids should resolve through Moshi's own public API, so the adapters read clearly and do not depend on an unrelated package.

Right now ProgramEventWorkDtoJsonAdapter builds nullableListOfStringAdapter by passing h_2.M(List::class.java, String::class.java) to moshi.adapter. The call is clearly meant to make a parameterized List<String> type. The name says nothing, though, and it comes from a media-session package that has no reason to be in a JSON adapter. Moshi's public Types.newParameterizedType does the same job, so I'm swapping the import for com.squareup.moshi.Types and using that. I'm keeping the emptySet() annotations and the "featured_track_ids" field name exactly as they are.

The same helper shows up in the sibling adapters, for list fields of String and of DTO element types like ChronicleRelatedWorkDto and PerformerMBIDInfo. They all need the same change. One of them also imports ef.d_2 for calls like d_2.j, which need to point at Moshi's internal Util. The rest of the project still needs a check for any leftover h_2 use. A round-trip test should parse featured_track_ids as null, as empty, and as a list of several strings, and confirm the result matches the list in the JSON.